The ALPN platform class filters and names negotiated protocols with its own HttpVersion type. It should instead build the SSL application-protocol list from OkHttp's Protocol values, so that it plugs into OkHttp's Platform and matches the protocol list OkHttp hands it.

Today AlpnPlatform walks the incoming protocol list and casts each element to HttpVersion. It drops HttpVersion.HTTP_1_0, because ALPN has no identifier for HTTP/1.0, and keeps the input order. Then it maps each remaining entry through its protocol field into the string array passed to setApplicationProtocols. If the caller is OkHttp's Platform, the list holds okhttp3.Protocol objects, so the HttpVersion casts would fail. The class therefore needs to be typed against okhttp3.Protocol, with Platform imported from okhttp3.internal.platform.

I keep the same two-pass structure: first filter out HTTP_1_0, then turn each survivor into its ALPN string. For the string I use Protocol.toString(), which I expect gives the ALPN identifier, though that is worth confirming. HttpVersion and its other uses elsewhere probably need retiring or updating. A test should check that the SSLSocket ends up with parameters listing h2 and http/1.1 in the input order, and that HTTP/1.0 is never included.